The poll, rankings, missions, stats and saved-game screens, along with the sign-up screen and the home and sign-up view models, are typed against the project's own NavHost from app.coroutine rather than Jetpack Navigation's NavHostController. Code holding a real navigation controller cannot hand it to these screens directly. Back navigation and routing should run through the standard controller everywhere, so there is one navigation type across the app and these screens work with the controller the navigation graph already owns. What the screens show and how their back arrows behave should not change.

Each route entry point in PollScreens takes a navHost parameter typed as NavHost from app.coroutine. TopBarScreen, RankingsContent, MissionsHost, showTabScreen, showNavHost and PollRoute all declare it this way. The functions do little with it. showNavHost and PollRoute put up a toolbar whose back action calls navHost.popBackStack(). TopBarScreen forwards it to GameScreenContent, and showTabScreen forwards it to ComposableRowContent. RankingsContent and MissionsHost accept it in their signatures.

The trouble is that the project has two navigation types. The screens ask for the local NavHost, while the controller that actually drives routing is probably androidx.navigation's NavHostController. That forces a second type to be carried alongside the real controller, or some conversion at every call site. HomeViewModel, SignUpViewModel and SignUpScreen take the same local type, so the mismatch spreads through the constructors too.

I'm going to change the parameter type to NavHostController and replace the app.coroutine.NavHost import with the androidx.navigation one. One alternative is a small adapter that wraps a NavHostController in the old NavHost shape. That would leave two abstractions where one is enough. The only call these functions make on the object directly is popBackStack(), and NavHostController provides it, so switching the type is simpler and leaves the bodies alone. The same reasoning covers the view models and SignUpScreen, which get the same treatment. HomeViewModel still imports app.coroutine.* for other things, so that import stays. In this file I need to confirm nothing else refers to the old NavHost once its import is gone.

The forwarded calls are where this can break. GameScreenContent and ComposableRowContent receive navHost and must accept NavHostController now. Whatever they do with it inside, such as navigating to a route, needs checking against the controller's API. These functions are @JvmStatic on the PollScreens object and take a Composer and a changed int explicitly, so the callers that build the routes and pass these arguments have to supply a NavHostController. Any other code calling them by signature needs updating as well. Anything that constructs HomeViewModel or SignUpViewModel has to pass the controller too. All of this should surface as compile errors rather than silent behaviour changes, which is reassuring.

One edge case is popBackStack() on the root destination. NavHostController's version returns a Boolean and does nothing when there is nothing to pop. The local type's behaviour in that case still needs a look, so I know whether a back arrow on a first screen ever did something different, such as closing the activity. onClose in TopBarScreen is a separate lambda and doesn't touch navHost directly, so that path should be unaffected.

For tests, the useful checks are that the Poll and Stats toolbar back actions pop the back stack, using a TestNavHostController set on a small graph, and that the saved-game and stats overview screens still render and navigate when given that controller. A compile-level check that every route registration passes the controller covers the rest.